When someone has already bought a course combo, its details screen does not say how long the purchase stays valid. The header should give the term as a date, worked out from the combo's validity period (for example 365 days from today). That way buyers can see when their access ends.

Right now the bought-combo page (CourseComboBoughtFragment) lists the included courses. The test only checks for "包含课程" and the course title "一级建造师《建设工程项目管理》精讲班". The header says nothing about the term, even though the test combo 3003 carries a validityDay of 365. I want the header to show "期限 " and then the end date. That date is today plus validityDay, in LocalDate's ISO form. A LocalDate sum is simpler than turning milliseconds into a date, and it keeps the string easy to check. If validityDay is missing or zero, I probably leave the text out rather than print today's date, but I still need to look at how the server model exposes it.

In the test, I extend the same waitUntil so the term text is also required, building the expected string from LocalDate.now().plusDays(365). That pins both the format and the arithmetic. Other tests are being tightened at the same time, in the play catalogue, study history and main screen. The one here only covers the combo header.